Our Hilt fragment base classes each construct the fragment context wrapper themselves by instantiating ViewComponentManager's FragmentContextWrapper directly, in both context setup and onGetLayoutInflater. That ties every base class to an internal class and its constructor. We want all of them to obtain the wrapper through one shared entry point, so the way fragment contexts are wrapped is defined in one place and stays consistent.

Today TransferAssetsFragmentBase creates its wrapper in initContext, only when contextWrapper is null, and again wraps the inflater in onGetLayoutInflater. Both times it calls new on ViewComponentManager.FragmentContextWrapper with the context or inflater and this. The other Hilt bases do the same thing but refer to the class in different ways: a nested import, a dotted reference, or the unclear ViewComponentManager$FragmentContextWrapper form. So one concern is spelled out in many places, and each base depends on the wrapper's constructor. I am routing every construction through FragmentComponentManager.createContextWrapper, which these files already import. I am not adding a private helper in each class, because that would just copy the same duplication into every file.

Behaviour should not change. The null check still means the wrapper is built once and then reused. The FragmentGetContextFix flag is computed as before, and the inflater is still wrapped on each call. Once no use of the ViewComponentManager import remains, I can drop it. I still need to check that createContextWrapper accepts both a Context and a LayoutInflater, and that its return type fits the contextWrapper field, since that field probably has the concrete wrapper type. A test should check that getContext returns the same wrapper across calls and that views inflated by the fragment get a context that resolves to the fragment.